A trigger's service expects its input pipeline to hold the document under its document type name. Today, code holding a DispatcherMessage has to build that pipeline by hand each time. Callers, such as tests or a plain broker transport, need the body as IData and in that pipeline shape, the way the trigger hands it to its service.

DispatcherMessage keeps its body in _data, an untyped field set through a setter, along with _type. Nothing gives the body back as IData, let alone placed in the pipeline a trigger service receives. So I add getIData, which returns _data only when it is an IData and null otherwise. That avoids a ClassCastException for bodies of other kinds. I also add getIDataContainer, which builds a fresh IData and inserts the body under the _type key through a cursor, then destroys the cursor. When there is no IData body it returns null rather than an empty pipeline, so callers can tell the cases apart.

I keep the container a new object, not _data itself, so the message is left unchanged. A test should check three things. A non-IData body gives null from both methods. An IData body comes back as the same object. The container holds exactly one key, equal to _type, that maps to the body. The behaviour when _type is null is unclear and still needs a look.